The field info screen crashes when the server response omits the "comments" or "love" arrays, or sends them as null. Instead, such a response should be treated as having no comments or no likes, so the page loads rather than throwing a NullPointerException.

In the presenter's response handling, I read the "comments" and "love" arrays with optJSONArray. That call returns null when the key is missing or holds a non-array value. The code then calls toString() on the result right away to feed Gson. So any record missing the "comments" or "love" array blows up inside the callback. The "love" case is worse because the toString() call is chained inline, leaving no variable to check.

I'll guard both reads in the same way. I'll pull "love" into a local to match comments_id, then hand Gson the array's string when it exists and "[]" when it doesn't. That gives an empty list rather than null, so any code that probably iterates commentsModels or loveModels further down keeps working without its own null checks. I could return null and branch later instead, but that spreads the check around. A test should cover a response lacking each key and confirm both lists come back empty.